The product detail screen cannot yet recover when adding to the basket needs the product loaded again. Callers holding plain numeric ids cannot ask the store API for the product, and a freshly loaded product does not reopen its detail screen with the tapped position and chosen quantities. Both gaps need closing for the basket flow to finish.

The product detail screen is gaining a retry path for adding to the basket. It reloads the product through ProductHelper.fetchProductsByIds, and that call wants global ids, but the screen mostly holds plain numeric ids. AppUtils only has formatId and normalizeId, which go the other way. So I'm adding encodeProductId and encodeVariantId. They prefix "gid://shopify/Product/" or "gid://shopify/ProductVariant/". A null id passes through unchanged. So does any id that already starts with "gid://", which keeps the helpers idempotent and stops a double prefix when callers mix both forms.

Once the product is loaded, something has to reopen the detail screen. handleProductLoaded looks up the "productDetail" activity class through getActivityClass and starts it with productId, position and quantity extras. It returns quietly if the context, the product or the class is null. A test should pin down the plain-versus-global conversion, the null passthrough, and the three extras on the started intent.